When this module rewrites the domain configuration, two defects corrupt or duplicate settings. First, the native library path attribute is located by positions computed before the `${com.sun.aas.javaRoot}` placeholder in the same line is replaced. If the replacement changes the line's length, the extracted library path is wrong. Second, a JVM option that begins with `$` is both kept in domain.xml and handed on, so it ends up duplicated. Both should behave consistently: the correct library path is read, and `$`-leading options are filtered.

Right now the line-processing block computes `libStart` (the index of `NATIVE_LIB` plus its length) and `libEnd` (the next quote after it) as soon as it has read the opening tag. Only after that does it look for `${com.sun.aas.javaRoot}` and replace it with the configured Java path. That replacement changes `line`, so any text after the placeholder moves. The `libStart`/`libEnd` offsets then point into stale positions, and the substring later taken for the native library path may be shifted or truncated. The fix is to compute both indices after the javaRoot replacement. I prefer that over adjusting the offsets by the length difference, because recomputing against the final string is simpler and can't go out of sync with how the replacement is done. The existing `line.indexOf(NATIVE_LIB) > 0` guard stays as it is, so the -1 + length case is still only used when the attribute is present.

The second problem is in the JVM options filter. It drops options that start with `-D`, contain `runjprobe`, or look like earlier JProbe agent options, and it also drops anything with `$` — but it tests `indexOf('$') > 0`. An option whose first character is `$` has index 0, so it slips through and is kept in domain.xml. The rewrite's own filter uses `> -1`, so such an option is also passed on and appears twice. Changing the test to `> -1` makes the two filters agree.

Tests should cover the following cases:
- A java-config line where the javaRoot placeholder comes before the native library attribute; the extracted path must be exact.
- A line with the attribute but no placeholder; the result must be unchanged.
- An option such as `${something}` as the first character, which must no longer be retained.